The client's configuration handlers treat the pushed configuration as a map keyed by strings, yet they look entries up with typed key constants. The declared type therefore disagrees with the lookups, and it is probably wrong about what actually arrives. The material view's provider check, and the other views reading this configuration, should use one typed-key view of it. Then lookups such as the bibliographic record provider find their entry.

Today the handler registered for ConfigurationProvider casts the incoming value to a Map with String keys. It then calls get with BibliographicRecordConfigurationKeys.bibliographicRecordProvider, which is probably a typed key constant like the ones in ConfigurationConstants. Because Map.get accepts any Object, this compiles, but the declared key type says nothing true about the lookup. If the map really held strings, the lookup would miss. I want the cast to say Map<ConfigurationKey, ConfigurationInfoDTO>, matching how the configuration JSON is read back into key objects. I will import ConfigurationKey and leave the rest of the handler alone. The Provider.valueOf comparison with CICERO_CATALOGUE stays as it is.

A missing provider entry still leaves providerConfig null and throws on the next call. An unknown provider name still makes valueOf throw. The same retyping is needed in every other handler reading this configuration: checkin, booking fulfil, agency status, reservation basket and material selection. A test should read sample configuration JSON with the client's mapper into a ConfigurationKey-keyed map. It should check that get with a constant finds the entry and that the key's type handler is the same instance. It should also check that an agency value overrides the global one, and that a list value converts correctly.